RecommendAdapter's getItemViewType returns the bare numbers 1 and 2 for its two row layouts. Nothing in that method says what they mean or ties them to any shared definition. The view-type values should be named, shared definitions so the adapter's intent is readable and other code cannot drift from it.

Right now getItemViewType fetches the AppInfo at the position and returns 1 when appInfo.type == 1, otherwise 2. Those literals are magic numbers. Whoever reads the view-creation path has to guess what each one means, and any other place that switches on view type probably repeats the same numbers. The app already has a constants holder, AppConstants in the constants package, so I'll reference VIEW_TYPE_ONE and VIEW_TYPE_TWO from there instead of declaring private fields in the adapter. That keeps one source of truth. I need to confirm those constants exist there with values 1 and 2, since nothing else changes alongside this.

The values must stay exactly 1 and 2, because getViewTypeCount and the view-inflation code probably rely on them. I should check that getViewTypeCount returns a count that covers both values. The condition itself stays the same: type 1 maps to the first layout and everything else maps to the second. A test should check that an item with type 1 gets VIEW_TYPE_ONE and any other type gets VIEW_TYPE_TWO.